The user info screen has rows for "my orders" and "pay fee", but tapping them does nothing. The order list and the fee payment screen cannot be reached from the account screen at all, and the payment tests only pass because they start those screens directly with a token already issued. I want both rows to open their screens. I also want the payment tests to reach those screens the way a user does, logging in on the info screen first, so a broken entry point shows up as a failure.

Today UserInfoActivity's click handler has cases for rows such as rl_userinfoactivity_mydevices and rl_userinfoactivity_modifypwd, but nothing for rl_userinfoactivity_myorders or rl_userinfoactivity_payfee. In PaymentTest, both orders() and packageIsChosenOrderedAndPaid bind the card with issuedToken(StandIns.CARD) and build UserOrderActivity or PayFeeActivity on their own. That hands the screens a login that a real user would only get through the info screen, and it never checks that the rows lead anywhere. This matches the other tests that now start screens from a launcher entry with only the binding saved.

In the activity I add two cases, each starting UserOrderActivity or PayFeeActivity with a plain Intent, the same way the devices row does. In the test I write a generic helper. It binds the card with a null token and builds UserInfoActivity. It waits until tv_userinfoactivity_name reads "张三", which shows the screen's own login has finished. Then it clicks the given row, checks the class name in the next started intent, and builds that activity from the intent. Both tests then use this helper. Going through the real intent, rather than building the target class again, is what proves the wiring works.

There are edge cases. If the login never finishes, waitFor should fail with "the login" instead of the click going to a screen with no data. If the row starts the wrong screen, the assertEquals on the class name catches it. The orders test should still wait for five rows in lv_userorderactivity, and the package test should still load its packages. Both now depend on the token that the info screen obtained, so whether the token carries through the session probably needs a look.